The offline test only shows that the Plans tab gives the connection toast when the server is down. The other screens that load from the server are never checked: the category list opened from a date button, the plans map opened from the title bar icon, and the Activity tab. Any of them could fail silently or toast twice, and the test would still pass. It should check, in one offline session, that each screen shows "There was a problem with your connection. Please try again." exactly once.

The day-label helper also needs to handle past days. Negative offsets should get a real date, not "Tomorrow".

Right now the test stops the stub server, opens the Plans tab through openPlansTabNoWait, waits for any toast and checks its text. It only touches the first screen. It also only looks at the latest toast, so it can't tell one toast from two. I want it to walk every server-backed screen and, after each one, wait until ShadowToast.shownToastCount() reaches an expected number, then assert it equals exactly that number and check the message. Asserting equality after waiting for at least the count makes duplicate toasts fail too. I'll put that in a small static helper, because the same check runs four times.

To reach the other screens I need the MainTabsActivity itself, not just the PlansActivity. openPlansTabNoWait only returns the plans child, so I'll inline the login and setup into the test and drop the helper. The other steps are: click the child with id 2 inside plans_date_button_container and build the CategoryActivity from nextStarted(); click title_action_icon on the plans parent and build PlansMapActivity the same way; then switch the tab host to tab 1 for the Activity tab. The finally block still calls Jobs.server(), which probably brings the server back for later tests. That is worth confirming.

The new Activity tab test calls day(-2) for a history row. The current check, offset < 2, treats every negative offset as "Tomorrow", which is wrong. I'll test for offset 0 or 1 explicitly, so past days fall through to the "EEE, MMM d" format. Future offsets behave exactly as before, so existing callers keep their labels.